In DasVasApiClientImpl, the availabilityV2Resource() override has no declared return type, so callers see whatever type the backing property is inferred to have. It should explicitly return the AvailabilityV2Resource interface, so the public contract matches the API client's abstraction and doesn't leak the implementation type.

Right now availabilityV2Resource() is an expression-bodied override that returns the availabilityV2Resource property and has no explicit type. Kotlin infers the return type from that property. If the property is typed as AvailabilityV2ResourceImpl, which the import suggests is likely, the override exposes the concrete class through a covariant return instead of the interface. That couples consumers of DasVasApiClientImpl to the implementation and makes the public signature depend on how a private property is declared.

The fix is to annotate the override as returning AvailabilityV2Resource and add the import for it. I'm not retyping the property, because that would touch construction or injection code and isn't needed. The sibling overrides probably have the same issue and should be checked separately. This is a type-level change with no runtime effect, so the useful check is compilation, or a test that passes DasVasApiClientImpl through the interface.